The poisoned fly entity class is cluttered with casts that do nothing: a raw `EntityType` cast on the built type, `SoundEvent` casts on the sound registry lookups, and an `(int)` cast on a literal 1. It also imports `Supplier`, which appears unused. These draw compiler and IDE warnings and make the generated code harder to read. The class should be tidied to match the other entity classes being cleaned up, without changing anything at runtime: same registration, same single poison blood sack drop, same hurt and death sounds.

Today `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the size, tracking and name calls, and ends with `setRegistryName("poisoned_fly")`. The result is then cast to raw `EntityType` before it is stored in `entity`. The cast throws away the generic type and probably triggers a raw-type warning. The drop method calls super and then adds `new ItemStack(PoisonBloodSackItem.block, (int) (1))`. The two sound getters cast what `ForgeRegistries.SOUND_EVENTS.getValue` returns to `SoundEvent`. That registry already hands back `SoundEvent`, so the casts add nothing. The `Supplier` import looks unused in this file, because nothing here casts a lambda to it. I still want the compiler to confirm that.

I remove the casts rather than add suppression annotations, because they carry no meaning. The builder already yields a typed `EntityType`, and the literal 1 is already an int. I need to check that the declared type of the `entity` field accepts the builder's generic result without the raw cast. If it is `EntityType<?>`, it should. The same treatment goes to Miguel, SwampBeetle, Ricardo and SiriFazendo. In some of those, the `Supplier<...>` casts on lambdas passed to `elements.entities` and `elements.items` also go, since the target type is inferred.

Nothing should change in behaviour. The class must still compile cleanly with fewer warnings. A check should confirm that the fly still registers as "poisoned_fly" at 0.6 by 1.8. It should still drop exactly one poison blood sack on top of the base drops, whatever the damage source or looting level. Its hurt and death sounds should still be `entity.generic.hurt` and `entity.generic.death`.